The monthly sleep report misbehaves in a few ways. An empty server reply, or one carrying status 2, overwrites the saved monthly sleep cache, so good cached data is lost. Saving the cache can crash if the fragment is detached while the background fetch is still running. The chart also keeps stale state between loads: day values from an earlier month linger where the new data has none, and once any night passes 12:00 the chart stays on a 24-hour axis for good. The cache should be kept, and each displayed month should reflect only its own data.

Right now the worker thread fetches `sleepMonthJson` and, whenever it is not null, sends message 1001 to the handler and writes the reply into `MyReport_SLEEP_CACHE_MONTH` using `getActivity()`. An empty string passes that null check and replaces the cache, and so does any reply whatever its status. I want to keep the cache when the reply is null or empty, and also when the status is 2. There is already a `getStatusCode()` that fills `statusCode`. I still need to check that it parses `sleepMonthJson` and does not throw on an odd reply. I'll call it after the emptiness check and write the cache only when `statusCode != 2`. The 1001 message is still sent as before, so the display behaviour for those replies stays the same. Only persistence changes.

The `getActivity()` call runs on the worker thread. If the user leaves the screen mid-fetch, it can return null and the write fails. I could guard it with `isAdded()`, but then the result would be dropped. It is simpler to capture `getActivity().getApplicationContext()` into an `appContext` field in `getData()`, which runs while the fragment is attached, and use that for the prefs write. SharedPreferences only needs an application context, so nothing is lost.

The parser has two pieces of state that are never cleared. The loop over `info` writes into `sleepSumData` only for the days present, so entries from a previous parse survive. `y_axis_24_hour_forma` is only ever set to true. Clearing both at the start of each parse fixes this: `Arrays.fill(sleepSumData, 0)` and setting the flag back to false. I considered allocating a fresh array instead, but the view probably holds a reference to it, so filling in place is the safer choice. The comment about the flag also needs updating.

Tests should check four things. An empty reply and a status-2 reply leave the cached JSON unchanged, while a normal reply replaces it. Parsing a month with a night over 12:00 and then one without leaves the flag false. Days missing from the second month read as zero. Finally, the fetch finishing after the fragment is detached does not crash.